The web page that shows a group's feed should refresh when the app deletes a feed item, posts or comments. The scripts it runs for this are broadcast system-wide, though only the app's own screens should ever drive that page. Confine this messaging to the app.

Today, after a successful delete, GroupDetailFragment builds a "com.velderex.group.UPDATE_JS" intent carrying a "JS" extra of doRefresh("delete", fid) and sends it with getContext().sendBroadcast. GroupDetailWebviewFragment registers jsUpdateReceiver on the context for that action and runs the script it carries. Nothing limits the broadcast or the registration to this app, yet only GroupDetailFragment, GroupPostFragment and CommentFragment have any reason to send it. I'll route both sides through LocalBroadcastManager, which keeps delivery in-process and fits these in-app messages.

Sender and receiver have to move together. A local broadcast does not reach a receiver registered on the context, so every UPDATE_JS sender switches at once. That covers this delete path, the post path, and both comment paths. The register in onStart and the unregister in onStop switch too. REFRESH_WEBVIEW is a separate concern and stays on the context. A test should confirm that posting a comment still ends with the web view evaluating a script that starts with doRefresh("comment".